Across the demo's background threads and callbacks, constructor parameters and locals have vague names like ref, param, s and ret. Readers can't tell what they hold. Rename them to say what they mean, for example owner and params, with no change in behaviour.

UploadThread2 takes an UploadCallback called ref and a String[] called param. It stores them in owner and param. In run it passes param[0] as a File path and param[1] as a string to uploadOwnRingback. It parses param[2] as an integer. A NumberFormatException is posted to the handler as code 0, just like a successful OwnRingRsp. The singular param hides that this is an array of three inputs. The ref parameter doesn't match the field it fills.

I'm renaming the constructor argument to owner, which means assigning it through this.owner. The array becomes params in the parameter, the field and the run body. The comment about params[2] needs updating too. UploadCallback passes its own params through, so its comment and call should use the same name. Nothing else changes, so a test only needs to check the same thing as before. Non-numeric third input should still post the exception, and valid input should still post the response.